The settings dialog and its view model pick between audio and subtitle track lists using the bare numbers 1 and 3. Comments explain them ("Track type 1 is audio", "Track type 3 is subtitles"). The subtitle "Off" entry in the view model is also built with a literal 3. These numbers stand for media3 track types, but nothing ties them to the library's definitions, so a reader has to trust the comments. The code should express these values in terms of media3's own track-type meaning, so that the intent is clear and the values cannot drift from what the player uses. Behavior should not change.

Right now the dialog routes to the track picker with literal ints. The commentary row calls moveToTrackSelection(scene, 1), and the subtitle row calls moveToTrackSelection(scene, 3). initTrackSelectionSettings then compares trackType == 3 twice: once to choose the title string (subtitles vs. commentary) and once to choose between getSubtitleTracks() and getAudioTracks(). Any value other than 3 falls through to audio. In the view model, the synthetic "Off" subtitle Track is constructed with type 3. These numbers are media3's track-type values, and the only thing documenting that is the inline comments.

The fix is to use the media3 constants directly. C.TRACK_TYPE_AUDIO replaces 1, and C.TRACK_TYPE_TEXT replaces 3, with androidx.media3.common.C imported in both files. I could define private constants in the dialog or add an enum for the two screens. But the values already come from media3, and the view model's Track entries are presumably compared against real player track types elsewhere. Local constants would just duplicate the library's numbers, and an enum would need mapping back to media3 ints wherever Track's type is read. Referencing C keeps a single source of truth and lets me drop the explanatory comments. I'll reword the one that stays in initTrackSelectionSettings to name TRACK_TYPE_TEXT.

On edge cases, behavior must stay identical. C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT are 1 and 3 in media3, which matches the old literals. The "anything else is audio" fallback in initTrackSelectionSettings stays as it is, because only the subtitle check is an explicit comparison. For the "Off" Track in SettingsViewModel, its type must still equal whatever the rest of the code uses to recognize subtitle entries, so switching it to the same constant keeps that consistent. Other places in the project that compare a Track's type against literal 3 or 1 would probably benefit from the same treatment. I still need to check for those, since leaving them as literals would reintroduce the mismatch risk the task is about.

For tests, I want to pin down that tapping the subtitle row opens the list titled with player_settings_subtitles_title and backed by getSubtitleTracks(). Tapping the commentary row should show player_settings_commentary_title with getAudioTracks(). A view-model test should also assert that the first subtitle entry is the "Off" track with type C.TRACK_TYPE_TEXT and that it is marked selected only when no other subtitle is selected.